Several generated view-binding classes for the order screens fail to compile. Each click listener is an anonymous `DebouncingOnClickListener` that declares a `public static ChangeQuickRedirect` field. Java does not allow a non-constant static field inside an anonymous inner class at the language level the app builds with, so the build fails. The order cart binding is one of these. The wanted outcome is that every affected binding compiles again. Each listener should still carry its own redirect field, and every bound view should still forward taps to the activity's `onClick` exactly as before.

The order cart binding attaches a `DebouncingOnClickListener` to each of eight views: `ll_back`, `tv_contact_no_1`, `tv_contact_no`, the checkbox, `tv_select_all`, `tv_create_order`, `ll_date_select` and `tv_go`. Each listener is an anonymous class with a `doClick` override and a `public static ChangeQuickRedirect patchRedirect` member. Before Java 16, an anonymous inner class may not declare a static member unless it is a compile-time constant. An uninitialised object-typed field is not a constant, so every one of these declarations is a compile error. One bad declaration is enough to break the whole file.

The smallest fix is to drop the `static` modifier and keep the field public and under the same name. Each listener instance then owns its own `patchRedirect`. I considered three alternatives. Hoisting a single static field onto the enclosing binding class would make all eight handlers share one slot, so they could no longer be told apart. Making the field `static final` does not help, because a null reference still is not a constant expression. Raising the Java language level to allow static members in inner classes would change the toolchain for the whole project just to accommodate these fields.

Behaviour should not change. Nothing in these bindings assigns the field, so it starts as null whether it is static or not, and `doClick` still routes to the target. Something elsewhere may access the field statically, for example as `OrderCartActivity_ViewBinding$1.patchRedirect`, or look it up reflectively as a static field. Such code would break once the field is per-instance, so that still needs a look. The checkbox comment also still holds: only a click listener is bound, and no checked-change listener is added.

The same declaration appears in the other order-related bindings. Some of them name the field `changeQuickRedirect` instead of `patchRedirect`. All of them need the identical edit, or the build will stay broken. In the sales order binding, a comment describes each listener as having its own "static patch slot". Once the field becomes non-static, that wording is probably worth correcting. I should also search the remaining binding classes for any leftover `public static ChangeQuickRedirect` inside anonymous listeners.

For verification, the main check is that the module compiles. Beyond that, a test should fire clicks on each bound view and confirm that the target's `onClick` receives the clicked view. A reflective check could also assert that each listener's redirect field is an instance field and is null after binding. Finally, `unbind` should still clear the listeners without errors.